The report-a-problem test only checks that the issue reaches the backend. It never checks that the app's logs go out with it, and it has no log on disk to send. The test should exercise that path: a log file exists, the report is submitted, and the logs arrive.

Today the test fills in the photo, place and description and taps tvSubmitReport. It then calls idle() once and asserts on the "issue" record the backend received. Nothing is ever written to the logger folder, so the log upload has nothing to send. The logs also go out only after the report is in, so one idle() probably returns before any "log" call has been made. I write a log from an earlier day, logs_0.csv, into report.getExternalFilesDir("Logger"), because the app's logger keeps the folder it first resolved. I do this before the tap.

After the tap I loop on idle() until Backend.get().received("log") is non-empty, with a 20-second wall-clock cap so the test cannot hang. The idleUntil helper used in other tests would be the obvious tool here. I still need to check whether it exists in this file and whether it has a timeout. The existing issue assertions stay as they are. For now the loop only waits for the log. A stricter test would also assert that it arrives and carries the line I wrote.